Two problems in activity handling. A service task with no routing is not scheduled for the system user the way a send task is, though it should be. Also, pre-activity tracking points lack their tracking group identifier, so values like score-field never appear for a point such as review:PRE.

When the worker builds a tracking value record for an activity's pre/post point, it sets the activity name, the creating item id, the assigned group, the group versioning context and the point identifiers, but never the group external unique id. The `guid` already in scope there is the natural value, so I set it next to the group versioning context. Without it the tracked value probably cannot be tied back to its tracking group, which is likely why the review:PRE point never shows score-field=19. The fix should be that one setter call, not a rebuilt record.

In the switch that maps the BPMN task type to the worker's task type, case 1 gives TASK_TYPE_USER and case 2 (send) gives TASK_TYPE_SYSTEM, but 0 (service) is not mapped to the system type. I add case 0 so it falls into the send branch instead of copying that branch. Tests should confirm that a service task, like a send task, gets User.1 and exactly one LSW_SCHEDULED_TASK row for its instance, and that the example output includes the PRE point with score-field=19.